ProvidedValueHolder still types its compute callback as the project's own UnaryFunction. The code around it is moving to the standard Kotlin function interfaces. This class should take and expose a plain Kotlin one-argument function, so callers can pass ordinary lambdas without adapting them.

Right now ProvidedValueHolder keeps a public final field named compute of type UnaryFunction, and its constructor takes one in the same position. The same migration is happening in other places. DispatchHelper.wrap, OptionsItemInvoker, ScreenContentLambda5 and UppercaseLabelContent are moving from SingleArgFunction, UnaryFunction, BinaryFunction and QuadFunction to kotlin.jvm.functions types. If this class keeps the local interface, any caller that already holds a Function1 would need a cast or wrapper. I am changing the field and constructor parameter type to Function1 and adding the import. I am not adding an adapter, because that would keep two parallel function hierarchies alive.

The other fields (scope, isConstant, stateRef, canOverride, provided) keep their types. Nothing else about the constructor changes. Every caller that builds a ProvidedValueHolder, or reads compute and calls it, still needs checking so it passes or expects a Function1. A compile of those call sites should confirm the change. A small test could construct the holder with a Kotlin lambda and check that compute returns the expected value.